The map-voice download task is hard to read. Its header comment calls the second task "VoiceStatistics" when it actually fetches the voice rate. In the head-image step, the image bytes sit in a variable named for voice data. There is also some needless ceremony, such as a cast on the first query result. I want it tidied so readers aren't misled, with no change in behaviour.

Today `DownloadMapVoiceTask` takes the first element of `results`, casts it to `MiaoUser`, and publishes "getInfoAction". If the user has a non-empty `getHeadImgUrl()` and nothing exists yet at `headPath`, it writes `headFile.getData()` to `headPath` and then publishes "getHeadImageAction". The bytes in that step are stored in a local called `voiceData`. That name is simply wrong and invites confusion with the voice download that follows. The header comment likewise names the second task incorrectly. I'll rename the local to `headData` and correct the comment to say VoiceRate. I'll also collapse `fileExists` into a single expression rather than restructuring it.

Dropping the `(MiaoUser)` cast only compiles if `results` is already declared with `MiaoUser` as its element type. That is probably the case, but I need to check the declaration before removing it. The control flow must stay exactly as it is. The empty-results guard must still suppress every callback. The head image must still be written only when the file is absent. "getHeadImageAction" must still fire whenever the URL is non-empty. A test should pin down that sequence. The receiving activity gets similar inlining of single-use locals, which is also purely cosmetic.